The second bookcase's local tab still uses the old, unclear names for navigation, the current page and the login token, while the rest of the app has moved to clearer ones. Tapping the empty bookcase should keep working as before. Logged-out users (no token, or an empty one) with a connection go to login and come back to this bookcase. Logged-in users with no cloud books go to the home page. The empty layout should show under the same conditions. Without this, the screen falls out of step with the code around it.

Right now `onEmptyClick` and `updateEmptyLayout` decide "logged out" by checking `app.memberToken` for null or empty. The home jump goes through `z_2.f(activity, App.currentPageType, HomeFragment(), HomeFragment.homePage)`, a helper with an unclear name imported from `kotlin.jvm.internal`. Other click listeners and callbacks now call `app.navigation.FragmentNavigator.open` and read `App.currentPage`. So this fragment is one of the places still using the old names, and it has to follow them to stay consistent.

I'll make the same rename here. The import becomes `app.navigation.FragmentNavigator`, the home jump calls `FragmentNavigator.open` with `App.currentPage`, and both login checks read `app.cookie` in place of `memberToken`. I'm keeping this a straight rename. I won't fold the null-or-empty test into a shared helper or restructure the branches, so behaviour stays the same. `cookie` is probably the renamed login-token field on `App`. I still need to confirm that `App` exposes it with the same nullable string meaning.

The edge cases stay as they are: a null token and an empty token both count as logged out. When logged out and offline, or logged in with empty cloud books and offline, the user gets the network toast. `updateEmptyLayout` still only makes the layout visible when logged out, without touching its image or texts. A test should pin a few things down. With a null or empty `cookie` and a connection, `loginReturnPage` is set to `PageType.SecondBookCase`. With a cookie, zero cloud books and a connection, navigation opens `HomeFragment` under `HomeFragment.homePage` from `App.currentPage`. The empty layout is visible when logged out, and also when logged in with both cloud and local book lists empty.